The learning-task page's weekly view can tie its columns to dates from the wrong week, so the Monday-to-Sunday points show the wrong days' data. Also, refreshing while a system-config request is still pending starts another without stopping the old one, which can produce duplicate or stale callbacks.

When no cached systemConfig exists, the fragment creates a new SystemConfigLoader and calls load(this). If this runs again, for example on a swipe refresh, any earlier loader stays alive. Its onSystemConfigLoaded can then fire late and request the recommended column a second time, or on top of newer results. I'll cancel the existing configLoader before replacing it, guarded by a null check because the first load has none. I prefer that to skipping the new load, since the newer request should win. I still need to check that cancel() really suppresses the callback.

In the week loop, calendar.set(Calendar.DAY_OF_WEEK, weekOrder[i]) resolves the weekday inside whatever week the calendar currently sits in. The first day of that week depends on locale. So on some days, like a Sunday with a Sunday-first locale, Monday-first columns can land in the following week. Shifting the calendar back by today days first probably moves it to the start of the intended week. I need to confirm how today is computed earlier. A test should pin the yyyyMMdd keys for each weekday, especially Sunday and Monday.